The new-chat contact picker gives no way to start a group chat. A user who opens it to message colleagues can only create one-to-one channels and has to look elsewhere for group creation. The picker's toolbar should offer a "create group chat" action that takes the user straight to the group member picker. This keeps new-conversation flows in one place.

Today CreateChannelFragment builds on ContactPickerFragment. It observes channelModel.contacts and opens the channel once the state is ChannelCreated, so the screen only ever leads to a single conversation. The search toolbar has no group entry, even though CreateGroupChannelActivity already exists and searchViewModel already exposes createGroupChannelText. My plan is to add a menu item to binding.toolbarWithSearch.binding.searchToolbar in onViewCreated, using the R.id.createGroupChannel id and that text. Its click listener starts CreateGroupChannelActivity with a plain Intent and returns true.

I add the item in code because only this fragment needs it. Inflating a menu resource probably would also put it on other pickers built on the same base class. Because onViewCreated runs again each time the view is recreated, I should check that the item does not pile up on the toolbar. That is probably fine if the toolbar is rebuilt with the view. The group creation test should now begin at CreateChannelActivity and run the toolbar action by its id. It should assert that the next started activity is CreateGroupChannelActivity, then go on through member picking to GroupNameActivity.